The folder-list loader stores its split folder paths in a field called `unusedNames`. That name is misleading, because the array is in fact used: it drives the list size, every File lookup and the Title/SubTitle split. Several sibling activities have similar placeholder names. The field should get a name that says what it holds, so that readers stop assuming it is dead state. Behaviour must not change.

In this task, `doc` is split on ";" into `owner.unusedNames`. That array then sizes `folderItems` and, for each entry, builds a File that is listed with ImageFileFilter2. The entry is split at its last "/" into Title and SubTitle, and a Count is added that treats a missing or unreadable folder as zero. Each element is a full folder path such as "/sdcard/Pics", so `folderPaths` is the accurate name. I rename the field in Local_FolderList and every use here together, because the field is package-visible and the two files must agree for the code to compile.

Other activities reuse the same placeholder naming. The wallpaper list holds bare file names, so it becomes `fileNames`, including its doc comment and its uses in the load and thumbnail tasks. The ringtone activity's flags become `isRingtone`, `isNotification` and `isAlarm`, its text field becomes `ringtoneFilePath` and its image field becomes `playingIcon`. This is a pure rename, so no logic, bounds or null handling moves. I still need to search the project for any remaining references to the old names. The check is that everything compiles and the lists show the same titles and counts as before.